The order detail screen opens three confirmation dialogs: cancel order, confirm receipt and contact customer service. The shared iOS-style dialog helper is being reworked so that its builder chain produces a standard AppCompat dialog instead of itself. This screen must keep compiling and keep showing these dialogs with the same titles, content and button behaviour.

Today each of the three handlers (cancelOrderTask, comfirmReceivingTask and the contact-service path) creates an IosThemeDialog. It chains titleNeedShow, titleString, contentNeedShow and so on, and stores the result in a local named build typed as IosThemeDialog. Once the helper's chain ends by returning an android.support.v7.app.AlertDialog, that assignment no longer type-checks, so the local has to take the new type. I use the fully qualified support class rather than an import. That probably avoids any clash with a framework AlertDialog import elsewhere in the file and makes it plain which dialog class is meant. I could keep the helper returning itself and wrap the AlertDialog, but that would defeat the rework, which is meant to hand callers a real dialog.

After the assignment, whatever is called on build (show, dismiss, setCancelable) has to exist on AlertDialog. Any button callbacks that close the dialog through iosThemeDialog or build need a check too. Other callers of the helper in the project probably need the same type change. A test should open each of the three dialogs and confirm they show the titles "取消订单", "确认收货" and "联系客服". For cancel, it should confirm that only the positive button sends the cancel request.